The song detail screen has two problems. It never shows the current song's large picture. Its music also keeps playing when the screen closes by any route other than the Back button, such as a rotation or a system finish. The screen should show each song's big image when one exists, and it should always stop and release the player when the screen goes away.

When a song is selected, the screen sets the URI, the lyrics through Html.fromHtml, and the toolbar title, but it never puts anything into ivSongImage. I'll load getSong_image_big() with Picasso into ivSongImage right there, guarded so a null or empty URL is skipped. That matches the null-or-empty check SongListAdapter uses. I could clear the view in the empty case. That is probably unnecessary here, because this is a single image on one screen rather than a recycled row.

For playback, stopPlaying() runs only from onBackPressed(). Rotation and system finishes skip that path, so the MediaPlayer survives the activity. I'll override onDestroy() to call stopPlaying() as well. That means Back now reaches stopPlaying() twice, once in onBackPressed and again in onDestroy. stopPlaying probably tolerates an already-released player, but I need to check that. Keeping onBackPressed as it is stops the audio right away rather than waiting for destroy. A test should drive the activity through pause, stop and destroy without pressing Back, then assert that the shadow player reaches State.END.